The button binding for picking pigs extends a base class with unclear single-letter methods, and so do several sibling bindings, such as the pig card, pig detail and health picklist bindings. They should sit on the standard AndroidX data binding base class with its usual lifecycle methods. Today readers cannot tell which method executes bindings, invalidates or reacts to field changes, and generic callers cannot set the button's selected flag by variable id. Behaviour must not change: the dirty bits, the list-count tracking and the button's text and visibility rules stay as they are.

Right now SelectPigsButtonBinding extends N0.z_2. Its constructor calls super(2, root, null) and gets the button from the static helper N(root, 1, null, null). It then calls V(root) and L(). It overrides E, J, L and O, and calls Q after changing flags and Y to register the entries list under local index 0. From how they are used, E runs the bindings, J reports pending bindings, L sets the full-rebind bit 8 and requests a rebind, and O dispatches field changes. The roles are clear, but the names hide them. The bindings should plug into androidx.databinding.ViewDataBinding directly.

The mapping is mostly one to one, but the argument orders differ, and that is where I could break something quietly. The super call becomes super(null, root, 2), with the bindingComponent first and the local field count last. The helper becomes ViewDataBinding.mapBindings(null, root, 1, null, null), which takes the binding component first. O(i, fieldId, obj) becomes onFieldChange(i, obj, fieldId), so the body has to keep reading fieldId as the field id and obj as the observable. If I swapped them, onChangeItemCount would get the wrong value. The other renames are direct: E to executeBindings, J to hasPendingBindings, L to invalidateAll, Q to requestRebind, V to setRootTag, Y to updateRegistration. The entries type becomes ObservableArrayList, and the cast in the field-change handler becomes ObservableList. The bit comments stay true: 1 for the count, 2 for the model, 4 for the selected flag, 8 for the full rebind, and the mask 11 for the entries block.

I could keep a thin adapter subclass that maps the old short names onto ViewDataBinding, so fewer files change at once. I would rather not. It keeps the unclear names alive, and the framework calls executeBindings and onFieldChange itself, so overriding the real abstract methods is the only way the generated-style contract holds. The abstract base also requires setVariable. Today the selected flag is set only through its setter, which ORs in bit 4, notifies property 207 and requests a rebind. I will add setVariable so id 207 goes to setSelected and any other id returns false. The unboxing cast means a null value for 207 would throw. That matches a primitive boolean setter, and callers should pass a Boolean.

The same move has to happen in the sibling bindings. PigItemBinding, PigDetailBinding2 and PicklistHealthBinding all extend the same base and use the same helpers, with their own field counts of 8, 16 and 3. The androidx.lifecycle.F_2 references become LiveData. Their comments that mention L() and E() need updating to the new names where they describe behaviour. Each one probably also needs setVariable, and any other subclass of N0.z_2 or user of N0.m_2 still needs a look so the old base can go away.

A test should pin down several things. After construction, hasPendingBindings is true and the dirty flags are exactly 8. Running executeBindings clears them. A size change on the registered entries list marks bit 1 through onFieldChange with index 0. setVariable(207, true) returns true, sets the selected state and leaves bit 4 pending. An unknown id returns false. The button's text and visibility should match before and after the migration for zero through four entries.